The add-alarm settings binding and its sibling binding classes do not build. The settings constructor does work before its superclass call, which Java does not allow. It also relies on a project-local mapping helper instead of the data-binding library. Finally, it leaves out methods that the library's binding base class requires. The goal is for these bindings to compile against androidx data binding as ordinary view bindings. They should still give AddAlarmActivity the same fourteen views it reads. They should still report pending bindings right after construction.

Today the SettingsBinding constructor first calls BaseBinding.mapBindings(root, 36, VIEW_IDS) and casts about three dozen locals out of the result. Only then, partway down, does it call super with fifteen arguments: root plus fourteen views. Javac rejects an explicit constructor call that is not the first statement. So the superclass call has to move to the top, and that forces the view mapping to happen before it. AbstractSettingsBinding now extends androidx ViewDataBinding and calls super(null, root, 0). That means this class must also provide invalidateAll, setVariable and onFieldChange, because the library declares them abstract.

I am not building each superclass argument through a static helper that maps the views again. Instead, the public constructor will delegate with this(root, mapBindings(null, root, 36, null, VIEW_IDS)) to a private constructor that takes the Object array. A static call is legal in a this(...) argument, so the tree is walked only once. The private constructor's first statement is super, with the casts done inline. Each index has to match the local it replaces: firstRowLayout at 1, secondRowLayout at 2, the dividers at 4 and 3, the root layout at 0, and so on, in AbstractSettingsBinding's parameter order. The rest of the body can keep its locals unchanged. The layout has no variables and no observable fields. So setVariable accepts every id and returns true, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind.

ContentLayoutBinding, FrameItemBinding and AppBarBinding have the same shape, so they get the same treatment with counts of 11, 10 and 9. Their parent classes probably need the same move to ViewDataBinding. Whether bindingsupport.BaseBinding is still used anywhere needs a look. A test should inflate each layout and check three things: that every superclass field refers to the view at its expected id, that hasPendingBindings is true after construction, and that invalidateAll leaves a binding pending again.